The full-screen dialogs here (the record card in the agencies list and similar overlays elsewhere) do not actually go full screen. The status bar stays visible over them. Each of these dialogs should cover the whole screen as intended, so the overlay looks and behaves the same everywhere.

The dialog here calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)` before `setContentView(R.layout.fragment_ficha)`. `Window.setFlags` only changes the bits named in the mask. Since `FLAG_FULLSCREEN` falls outside that mask, it is never applied. The only effect is that `FLAG_LAYOUT_IN_SCREEN` gets cleared. The dialog therefore keeps the status bar, even though a transparent background and MATCH_PARENT layout are applied afterward. The fix is to pass `FLAG_FULLSCREEN` as the mask too.

I could use `addFlags(FLAG_FULLSCREEN)` instead, but every dialog in the project uses the same `setFlags` pattern. Fixing just the mask keeps that pattern and changes nothing else. The same wrong mask appears in the agents adapter, profile editing, login message, publications, CPanel, Home, AddCliente and Login dialogs, and those need the same fix. Any remaining copies still need a search.

The order stays the same: `requestFeature` first, then the flags, then the content. A test should build the dialog and check that the window attributes include `FLAG_FULLSCREEN`.